The code runs its Kotlin null-parameter and equality checks through a project-local helper, KotlinChecks, instead of the standard Kotlin runtime intrinsics. I want these call sites to use the standard runtime checks, so behaviour and exception messages match what Kotlin normally produces.

In ThumbsCountUpdater.run, the captured fragment, thumbsUp and thumbsDown pass through KotlinChecks.checkParameter with the names "this$0", "$thumbsUp" and "$thumbsDown" before the count TextViews are updated. Other classes do the same thing through checkParameter, checkExpression and areEqual, for example BaseFragment, SessionTrackItem and ResponseCallback4. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual take the same arguments. I am not keeping a thin wrapper, because one more layer adds nothing, and the kotlin-stdlib runtime is needed for these calls anyway.

In this file that means an import plus the three replacements. The name strings stay exactly as they are, since they end up in the exception message. Every other file that uses KotlinChecks has to move in the same pass. After that, I still need to check whether KotlinChecks has any callers left before deleting it. A test should confirm that a null thumbsUp still throws at this spot and names "$thumbsUp", and that non-null lists still set the counts from size().